Community screens built on the shared fragment-activity base lack three things. They have no setup step for event subscriptions that runs before data loads. They have no simple way to mark themselves as the app's current screen. Code outside the activity cannot tie its observables to the screen's lifecycle. Today each screen has to work around all three.

The base onCreate runs a fixed chain of hooks: initView, bindViews, initListeners, initData, then loadData. Subclasses that want to subscribe to events have to put that work in initListeners or initData, which blurs the chain. I'll add an empty, overridable initEvents between initListeners and initData, so subscriptions exist before any data arrives. Subclasses that don't override it see no change. The lifecycle subject already emits DESTROY in onDestroy, and bindToLifecycle uses it. Collaborators such as the func and action classes, or chains built with the request cache helper, probably can't reach bindToLifecycle directly. So I'll expose it through a public bindLifecycle that only delegates to it.

ActivityHelper has a package-private constructor. I'll give the base a public getActivityHelper that builds one around this activity. Its init sets MainApplication.current. Each call makes a fresh helper, which is fine because the helper holds only the activity reference. Who clears current on exit still needs a look. Tests should check that initEvents runs after initListeners and before initData, that bindLifecycle ends a chain on DESTROY, and that init sets current to the activity.